The photo viewer screen, like the adapters across the app, calls image-loading builder methods by short, unclear names such as a() and d(). It also imports PhotoView from a package that doesn't match the rest of the project. These calls should use the library's readable placeholder and center-crop API so the code builds against the real libraries and stays maintainable.

Right now PhotoViewerActivity imports PhotoView from com.github.chrisbanes.photoview. Its Glide chain after load(imageUrl) calls .a(R.drawable.photo_viewer_placeholder) and then .d(). From context those clearly mean placeholder and centerCrop. The adapters use the same pattern, with an extra .a(w, h) that means override. These short names are unclear, and nobody reading the code can tell what they do. I'm replacing them with placeholder(...) and centerCrop(). I'm also switching the import to uk.co.senab.photoview.PhotoView, which is probably the PhotoView package this project depends on; that should be checked against the build file.

This should be a straight rename with no change in behavior. I'm keeping the same drawable and the same call order, and applyAspectRatio(photoView, 1, 1) stays as it is. There's no override here, unlike in the adapters. The same rewrite has to be applied to GalleryAdapter, NovelAdapter, the friend, notification and message adapters, and the book and blocked-user adapters, which also need RecyclerView.Adapter and ViewHolder restored. To check it, the project should compile, and the viewer should show the placeholder and then a center-cropped image.